The adapter classes, including the sort-list adapter, mark their fields, parameters and return values with nullability annotations whose names, @Jd3 and @Hf3, are unclear. Readers cannot tell which one means "never null" and which means "may be null". IDE inspections and Kotlin callers probably get no nullability information from them either. Other classes use a different pair of names for the same idea, so the convention is inconsistent across the codebase. The goal is for every nullability marker to use the standard JetBrains annotations. Code would then read the same everywhere, and tools and Kotlin interop could understand the contracts.

In this sort-list adapter, every non-null element carries @Jd3. That covers the listener and items fields, the view holder's binding, the constructors, bind, setItems, onSortSelected, onBindViewHolder and onCreateViewHolder. The only element marked @Hf3 is the View parameter of onClick, which may be null. The names say nothing about meaning, so I read the semantics from where each one is used: @Jd3 always sits on values the code never checks for null, several of which it dereferences directly, and @Hf3 sits on the click view, which is never dereferenced. So @Jd3 means not-null and @Hf3 means nullable.

I could leave the annotations as they are, or alias them. I'd rather switch straight to org.jetbrains.annotations.NotNull and Nullable. Those names explain themselves, IntelliJ and Android Studio understand them, and Kotlin reads them as platform-type hints. The sibling adapters get the same rewrite. The printed-photos adapter also carries a @Nullable2 on getTotalCount. The music player fragment imports unnamed.Nullable2 and unnamed.NotNull and needs its imports swapped to the JetBrains ones. Doing all of these together keeps one convention across the code.

Annotations don't change behaviour, so this is purely a metadata change. The parts that matter are that each mapping keeps the same meaning and that each file imports the new annotations. The runtime parameter checks that some sibling files make, such as Yd2.p and NullChecks.checkParameterNotNull, stay where they are. This adapter has no such checks now, and I'm not adding any. The onClick parameter still has to end up @Nullable, not @NotNull. Otherwise an IDE or a Kotlin override would assume a guarantee the framework may not give. Other files probably still use the old annotations, so I need to search the project for leftover @Jd3, @Hf3 and @Nullable2. The annotation dependency also has to be on the classpath.

For testing, compiling is the main check. Beyond that, a reflection-based test could assert that onClick's parameter carries Nullable and that the constructor parameters of SortListAdapter2 carry NotNull. That only works if the annotations are retained in class files and visible to reflection, which I still need to confirm. Existing adapter behaviour tests, such as binding items and dispatching clicks to onSortSelected, should pass unchanged.